The callback interfaces in InputValidator have numbered method names like onSuccess2, onFailure2, onNameRegistered2, onSuccess3 and onFailure3. From these names nobody can tell what a result means when they implement a callback. Give the email and username callbacks descriptive names that say what happened: the email or name is free to use, it is already registered, or the check failed.

Right now the email callback exposes onEmailRegistered next to onSuccess2 and onFailure2. The username callback exposes onNameRegistered2, onSuccess3 and onFailure3. The numbers look like they were added only to keep the names from clashing, but the two are separate interfaces, so they never clashed. The anonymous AccountManager.RegisterListener instances in the username and email checks just forward onNameRegistered, onSuccess and onFailure to these oddly numbered methods. I plan to name each method for what it means. Success becomes onEmailAvailable or onNameAvailable. Failure becomes onVerifyFailed in both interfaces. onNameRegistered2 drops its suffix so it matches onEmailRegistered. Sharing onVerifyFailed across the two interfaces is fine because each is implemented on its own. A class that implements both gets a single method for both failures, which is probably acceptable, but it still needs a look.

Every forwarding call in the listeners has to use the new names. Every class that implements EmailCallback or UsernameCallback elsewhere, probably the registration screens, must rename its overrides too, or it will stop compiling. Behaviour stays the same. A test should check that each AccountManager outcome reaches the matching renamed callback method.